The social section's group workout content stops compiling once the screen composables in GroupScreensKt are renamed to consistent PascalCase names. It still calls the old lowercase showWorkoutScreen entry point, which no longer exists. The wrapper has to invoke the renamed group workout screen with the same navigation controller, group id, title, space id and recomposition flags, so the section shows the same screen as before. The class comment should name the right composable.

SocialSectionContent is a Function2 lambda that switches on a variant. In case 0, case 1 and the default branch it casts obj to a Composer and computes flags as U(changedFlags | 1). It then calls GroupScreensKt.showWorkoutScreen with navController, $groupId, $title, $spaceId, the composer and those flags. All three branches make the same call, and the class comment says so. The screens file is moving to Compose-style names: nearby wrappers already switch from GroupFeedScreen to GroupPageScreen and from WaiverSigningScreen to WaiverSignScreen. This call site has to follow, so that it targets GroupWorkoutScreen.

I'll only swap the method name in each branch and in the comment. The argument order, the flag computation and the returned Unit.INSTANCE stay exactly as they are. I could fold the three identical branches into one, since the variant makes no difference. I'd rather leave that alone, because the branch layout follows the same pattern as the neighbouring lambdas and is outside this rename. I still need to check that GroupWorkoutScreen keeps the same parameter list: NavController, two strings, the space id, Composer and int. That includes the type of the space id. I also need to search for any other callers of showWorkoutScreen. A useful test renders the social section for a group and checks that the workout screen appears with the given title, whichever variant is built.